The task list fragment relies on unclear short-named members of the support Fragment class. These are b() as the creation hook, i for the arguments bundle and u for the host activity. That makes it hard to read and ties it to those odd names. The fragment should instead use the standard, readable Fragment API for lifecycle, arguments and host activity, keeping behavior the same, consistent with the other list fragments being converted.

TaskListFragment currently overrides b(Bundle) and calls super.b. It reads the "type" argument from i with an empty-string default, and it passes u wherever an activity context is needed: when creating TaskAdapter, when building the Intent to TaskDetailsActivity, and for the item_deleted toast. These names are unclear. The readable equivalents are onCreate(Bundle), getArguments() and getActivity(). I will switch to those rather than add local aliases or wrapper fields, because the sibling fragments (ContractManagementFragment, BillStatisticsFragment, AuthListFragment, QiangListFragment, NoticeListFragment) and BaseStatFragment are moving to the same calls. TaskListMessageHandler also reaches into fragment.u and has to switch to getActivity() in its finishing check, or it will break.

Behavior should stay identical. The "" default for a missing "type" still prevents a request in loadData. The adapter is still created once and reused. The details intent still goes through super.startActivity for the transition. getArguments() can be null if no bundle was set, which is why the @SuppressWarnings("ConstantConditions") stays. A test should confirm that onCreate runs, so "type" is read, and that tapping a task with an id opens the details screen. It should also check that a null or id-less task shows the deleted toast.